The homework summary screen's binding still refers to its included top bar through the old binding type name. The top bar binding type has been renamed, as part of a wider renaming of binding classes, so this reference no longer matches it. The homework binding's top bar field, constructor parameter and bind call should use the renamed type so the screen compiles and its top bar binds as before.

CwwHomeworkSBinding keeps its included top bar in the public field topBar, typed as WindowTopBarBinding. The constructor takes that type, and bind() builds it by calling WindowTopBarBinding.bind(topBar) after the top bar view is found. The top bar binding is being renamed to TopBarBinding, and CwwVideoBinding is switching to the new name in the same way. So this file has to follow or it will not compile. The fix is a straight rename in three places: the field, the constructor parameter and the bind call. Nothing else in bind() changes. The comment there stays true: a failure inside the included top bar ends bind, so the text and resizer views after it are not checked. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one binding.

Any code that reads binding.topBar and stores it under the old type name probably needs the same update, so I will search for it. To test, a compile is the main check. A useful extra test binds a summary layout and asserts that topBar is a TopBarBinding whose child views, such as btnClose, are not null.